The About Us screen's call button pulls the customer-service number from the old home page class, which is being replaced by a newer home page. The About Us screen should keep dialing the service line and follow the current home page instead.

Today the About Us call handler builds an ACTION_DIAL intent from "tel:" plus MainFragment.SERVICE_PHONE. ACTION_DIAL only opens the dialer with the number filled in, so no call permission is needed. The home page is moving to MainFragment2, so this screen should point at that class rather than keep the old one alive just for a constant. I only need to swap the import and the reference to MainFragment2.SERVICE_PHONE. The intent and the click handling stay as they are.

I still need to confirm that MainFragment2 defines a public static SERVICE_PHONE with the same number. If it doesn't, the change either fails to compile or dials the wrong line. I should also search for other users of MainFragment.SERVICE_PHONE before the old fragment is removed. A test should check that tapping the call entry fires ACTION_DIAL with data "tel:" followed by the expected service number.